The workout card task factory refers to the Realm database type through an unclear single-letter name, `io.realm.y`, instead of the library's `io.realm.Realm`. This makes the dependency wiring hard to read and probably keeps it from lining up with the other Realm-dependent code. The factory should declare its Realm dependency under the proper Realm type.

Right now `WorkoutCardTaskFactory` imports `io.realm.y` and uses `Provider<y>` in three places: the `realmProvider` field, the constructor parameter and the static `create` method. The other constructor arguments are handler, API client, event bus and card converter providers, and they are already typed clearly. Only the Realm one uses the odd name. I can't tell what `y` is meant to be. The Realm library's public type is `Realm`, and the same rename is being made across the other Realm consumers, such as the filter, connector, prompt-store and effort-zone factories and presenters. So the fix is to switch the import to `io.realm.Realm` and retype all three spots. Some of those sibling files write out `io.realm.Realm` in full, but I'll keep this file's import style because that is how it already refers to the type.

The main risk is a mismatch. Dagger matches bindings by exact type, so if any module, component or `WorkoutCardsTask` constructor still expects `Provider<y>`, the graph won't resolve. Those call sites still need a look so that every one agrees on `Realm`. A test should check that the project compiles, that the dependency graph builds, and that `WorkoutCardTaskFactory.create(...)` plus `get()` returns a `WorkoutCardsTask` wired to the supplied Realm provider.